Several comments in the activity layout code are out of date. They still explain "-1" (and in some files "1") as if the code passed raw numbers, but the code now passes the named constants ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Some comment lines also run much longer than the lines around them. The comments should describe what the code actually says and be wrapped like the rest of the file, so readers are not pointed at literals that no longer exist.

In WdetgdllptrActivity, the comment above mainLayout.setLayoutParams begins "-1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height". The call beneath it already passes ViewGroup.LayoutParams.MATCH_PARENT for both arguments, so there is no -1 left for the comment to explain. I will reword it to say MATCH_PARENT is used for both dimensions. I will keep the point that the root fills the content width while its height grows with its children inside the ScrollView. Further down, the comment on the FrameLayoutFactory.placeFrameLayout and AdLogger calls has a first line longer than the others. I will rewrap it to match the surrounding width and leave its wording unchanged.

The same stale literals and overlong lines appear in the other activities, such as FrxfhtuboejActivity, LayoutDemoActivity and VladbhypivgActivity, where the "1 is LinearLayout.VERTICAL" lead-ins in FrxfhtuboejActivity and VladbhypivgActivity should also go. I will fix them together so the files read consistently, and the remaining files probably need the same check. I will only edit comments. Every setLayoutParams, setOrientation, placement, padding and addView call stays exactly as it is, and the order of the calls does not move. Nothing changes at runtime, so no behavioural test applies. The check is simply that the code compiles unchanged and that no comment still refers to -1 or 1 where the code uses a named constant.